Gathering all predecessor or successor approval plans for a plan can hang, or overflow the stack, when the plan sequences contain a cycle. It also wastes work when several plans share an ancestor, because that ancestor's chain is walked again each time. Each plan should be visited once, and collection should always finish, cycles included.

Today addPredecessorPlans loops over currentPlan.getPredecessorApprovalPlans(). It puts a plan into predPlanMap, keyed by getApproval_Plan_Key(), only when the key is absent. But it then recurses into that plan in every case. So the map check prevents duplicate entries but never stops the traversal. A shared ancestor's whole chain is walked again from every path that reaches it, and a cycle recurses with no end. addSucessorPlans has the same shape with succPlanMap and getSuccessorApprovalPlans().

The smallest fix is to move the recursive call inside the branch that runs when the key is new. The map then does both jobs: it holds the result and it records which plans have been visited. I don't need a separate visited set or a switch to an explicit stack. Depth is still bounded by the length of the longest acyclic chain, which is probably fine. The current plan is not put into the map by these helpers, so on a cycle it may appear in its own predecessor map. That matches how things behave today and is left as is. Tests should build a diamond, where two plans share one ancestor, and check that each plan appears once. They should also build a two-plan cycle and check that both helpers return instead of looping.